Several editing modes keep a ViewPort in a field with a numbered name such as activePort2, port2, port3 or port4. The names don't say what the field is for, so the layer add/remove code is hard to read and review. The fields should be named by their role.

In PolygonMode, activePort2 records the view on which the mode called addLayer(this) while points are being picked. onDeactivate uses it to call removeLayer(this) if it is non-null. So it exists only to remember which port holds the preview layer. ScribbleBB's port3 and DefinePolygonPP's port2 do the same job. TextEditMode's port4 is different: it stores the view that was clicked, and is later used for hitTest, unmapCoordinates and placeText. I'll name the layer holders layerPort and the TextEditMode one clickedPort, rather than using one generic name everywhere.

This is a rename only. The null checks and the add/remove order stay as they are. DefinePolygonPP still calls removeLayer without a null guard in one path, and I'm leaving that alone. No new test is needed. The existing activation, preview and deactivation behaviour should work unchanged, and compiling confirms no old reference is left.